The reward video (type 4) and full-screen video (type 5) screens misbehave when an ad fails or is slow. After a load error the game receives the failure twice: once with the real app id and slot, then again as status 11 with an empty id, empty slot and type -1 when the screen closes. When the 30-second timeout fires, the failure is reported but the screen stays open, and an ad that arrives later can still appear. Leaving the screen early can also produce a second report. Each request should report its failure exactly once, a timed-out screen should close, and no ad should show after a timeout or an early exit.

Today the countdown's onFinish hides the timeout overlay, sets adTimeout and, if isshow is still true, reports status 11 with an empty app id and slot and type -1. It never clears isshow and never closes the activity. The onError path reports 11 with the real ids but also leaves isshow true. finish() calls timer.onFinish() directly without cancelling the countdown, so the body runs once at close and again about 30 seconds later. onDestroy does not touch the timer. The result is duplicate failure reports and a screen left open. I expect the ad-loaded path checks isshow before showing, so a late ad can still appear; I still need to confirm that.

I am keeping one timeout body that both the countdown and finish() run, instead of writing a second close routine. isshow becomes the single "still pending" flag. onError reports with the real ids and then clears isshow, so the later finish() has nothing left to report. The timeout body clears isshow before it reports, then calls finish() if the activity is not already finishing. That finish() re-enters the body with isshow false, so it neither reports again nor recurses. finish() and onDestroy cancel the countdown, and onDestroy also clears isshow. Both video activities have the same structure, so I am making the same edits in each.

Tests should cover types 4 and 5 with no valid slot. Each should get exactly one 11 report with its own type, followed by the interstitial fallback. Running the clock past 31 seconds should produce no 11:-1. A separate test should let the timeout fire for types 4 and 5 and finish a third type-5 screen by hand. It should then check that every activity is finishing, that exactly three 11:-1 statuses appear, and that no 18 status appears for type 4 or 5.